StringUtils re-implements some null and empty checks and string equality with Kotlin built-ins, while its other checks already go through the shared helpers in app.images. Two definitions of "empty" or "equal" can drift apart. StringUtils should delegate these checks to the shared helpers so every caller gets the same behaviour.

Right now `isEmpty` in StringUtils already forwards to `app.images.isEmpty`. But `isNullOrEmpty` calls the stdlib `text.isNullOrEmpty()`, `isEmptyList` calls `list.isNullOrEmpty()`, and `isEqual` uses plain `a == b`. The object is meant to be a thin facade over the shared helpers, so I want each of these to forward as well: `app.images.isNullOrEmpty(text)`, `app.images.isEqual(a, b)`, and an `isEmptyList()` extension on nullable collections. I use the fully qualified name on purpose. An unqualified `isNullOrEmpty(text)` or `isEqual(a, b)` inside the object would resolve to the member itself and recurse forever. I leave `isBlankString` on `isNullOrBlank()`, because I'm only touching these three.

I still need to check that the `isEmptyList` extension on `Collection<*>?` exists, probably next to the other helpers in app.images, and that it is imported here. The member takes the list as a parameter, so `list.isEmptyList()` won't bind back to the member. I also need to confirm that the shared `isEqual` treats two nulls as equal, as `==` does today. A test should cover these cases: a null and an empty string, a null and an empty list, a non-empty list, equal and unequal strings, and null against null and against a value.